The VIP-info lookup made when an audio device connects still goes through the old ApiHelper convenience method. Other screens now send their requests through the shared request path. This one should do the same, so that network calls go out and return results in one consistent way.

In AudioDeviceListener, when a device is found, the code sets name, address and id on the callback. It then calls ApiHelper.getInstance().getVipInfo(activity.mContext, address, callback). That hides which endpoint is hit and how the call is dispatched. Other screens are being moved to building the call from ApiClient.getApi(context) and handing it to ApiCallHandler().enqueue with a result handler. Leaving this path on the helper method keeps two dispatch styles alive. The plan is to build ApiClient.getApi(activity.mContext).getVipInfoByMac(address) and enqueue it with the same callback. That also means adding the ApiCallHandler import.

I'm not writing another ApiHelper-style wrapper. The aim is for callers to see the concrete call.

What needs checking is that the callback fits what enqueue expects. It is probably a ResultCallback with onSuccess(code, data) and onFailure. I also need to confirm that getVipInfoByMac returns the same VIP payload the callback parses.

A test should confirm that connecting a device requests VIP info by MAC address. It should also confirm that the callback still receives deviceName, deviceKey and deviceId.